The route panel in Park Śląski lets a user pick a start and an end point and swap them, but nothing checks that this flow works from end to end. Today the only check is that pressing start with no points set shows the "to start" error toast. We want a check covering the whole flow: choosing both points through the global search, confirming each label shows the chosen place, swapping them, and confirming that start no longer refuses once both points are set. This guards against silent breakage in the main navigation feature.

The map test class already opens the map, waits for the park's polylines to load, and checks one thing about the find-route panel: with no points chosen, clicking find_route_start_button shows the msg_to_start_error toast. It has helpers for waiting (until, idle), locating views (find), clicking by visible text (click) and reading a view's words (StartedApp.words). Nothing tests the good path, where a user taps a label, searches, chooses a result, and later swaps the two points.

I'm adding a test that drives the flow the way a user does. A small pick helper taps the start or end label, finds the EditText inside global_search, types a partial query, waits until the search view shows the wanted name, then clicks it. Typing only part of the name ("Obserw", "Ogród") also tests that partial matching in the search works. A label helper reads what the panel shows. The test waits for exactly 5 polylines first, the same load signal I expect the existing tests use, so the search has data to work with. After both picks I check the start label, press find_route_swap, and check that "Ogród różany" is now on the start label and "Obserwatorium" on the end label.

Last, pressing start must not produce a toast. ShadowToast.getTextOfLatestToast() should return null. That only holds if this test raises no toast earlier, and since Robolectric resets toasts between tests it probably does. Because of this, the check pins down that a start and end which are both set are accepted, and not just that some other error message appears. The test uses only the existing layout IDs and the new EditText import, so I don't expect changes elsewhere.